Several places in the app get the framework's app manager and the current Activity through an unclearly named class, `com.jess.arms.b.d`, and its short methods `a()` and `e()`. The battery alert dialogs are one example. Readers cannot tell what these calls do. Every such reference should use the framework's `AppManager` with readable method names, and behaviour should stay exactly the same.

Right now `BatteryAlertView` builds its QMUI "got it" dialog in two places with `d.a().e()` as the context, and it imports `com.jess.arms.b.d` for that. I'll switch these to `AppManager.getAppManager().getCurrentActivity()`. This is a rename only. Each call keeps its meaning: `a()` returns the singleton and `e()` returns the current Activity. I won't add a local helper or a wrapper that hides the lookup. It would just be one more name to learn, and the goal is for the call site itself to read clearly.

The same type is used well beyond this file, so the swap has to cover all of them together or the build breaks. `MessageDisplay`, `UserInfoService`, `LoadingDialogManager` and `RouteNavigator` all call it. In `RouteNavigator`, `d.a().a(Class)` becomes `killAll(Class)`, and I need to confirm that mapping is exact. Several presenters `@Inject` a field typed `com.jess.arms.b.d`, and those must move to `AppManager` so the injected type still matches what the graph provides. That binding is worth a look.

The current Activity can be null. Nothing here adds or removes a null check, so dialog construction behaves as it does today. A check should pin down that the project compiles and that no reference to `com.jess.arms.b.d` remains anywhere. It should also confirm that the battery alerts still appear on whichever Activity is in front.